The serializer's null-parameter checks call the unclear helper `V5.h_2.p`, and so does much of the codebase. That makes the checks hard to read and ties them to that helper. They should use the standard Kotlin intrinsic for parameter null checks, keeping the same parameter names and behaviour.

In PreciousMetalDtoSerializer, the decode method checks `decoder` and the encode method `b` checks `encoder` and `value`, all through `V5.h_2.p(x, "name")`. The name says nothing. Other classes do the same checks with the same helper: the UI states, view models and model constructors. Their `h_2.p` calls map to `Intrinsics.checkNotNullParameter`, `h_2.i` maps to `Intrinsics.areEqual`, and `s6.v_2.a` maps to `Unit.INSTANCE`. So it is clear which standard call the helper stands for. I'll swap each check for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and import `kotlin.jvm.internal.Intrinsics`.

The decoding and encoding logic stays untouched, and so do the descriptor and the index order. Only the check call changes. Other callers still using `V5.h_2` need a look, so no stray import or call is left behind. A test should pin down two things: passing null for `decoder`, `encoder` or `value` still throws and names that parameter, and a round-trip encode and decode of a PreciousMetalDto still gives the same result.